Saving PPPoE account settings can crash the app if the user leaves the screen before the server responds. When the response arrives after the fragment has been detached, the code dereferences a null activity. The save flow should survive this: the spinner still goes away, and the late result is quietly ignored rather than crashing.

In saveWanNet, the request callback calls getActivity().runOnUiThread when the response comes back. The callback arrives asynchronously, so by then the fragment may be detached and getActivity() returns null, which throws a NullPointerException in the callback. I capture the activity once, at the start of saveWanNet, into a final local. I use that same reference both to show the flower progress and to post back to the UI thread. Holding that reference briefly keeps the post working even after detachment, and that matters because the spinner still has to be dismissed.

Inside the runnable I call KTools.dissmissFlowerPregress first, whatever happens, which matches the existing comment that the spinner is dismissed whatever the outcome. After that I check getActivity() again and return early if it is null. The dialog and result handling further down probably need an attached fragment, so skipping them is right. A test should detach the fragment before delivering a response and check three things: no crash, the spinner is dismissed, and no dialog is shown. A second test should check that normal attached delivery is unchanged.